Copied photos and videos never reach the system media scanner. The copy just ends, so other apps and the gallery don't see the new files until something else rescans. A copy should register its new files with their types, and only then finish.

In the completion branch, once `copiedPaths` and `copiedUris` are both non-null, the code currently calls `newFragment?.finish()` unconditionally. The copied files are never scanned. The fragment already implements `MediaScannerConnection.OnScanCompletedListener` and has `scanPaths` and `mimeTypes` fields. So the plan is to give it the copied paths and their types and call `MediaScannerConnection.scanFile` with the fragment as the callback. The callbacks then post the refresh event and finish the fragment. I probably need to check that `onScanCompleted` really does both once every path has been answered.

There are two edge cases. An empty `copiedPaths` would hand the scanner nothing to answer, and the fragment would never close, so that case still finishes right away. A null `newFragment` means there is nothing to listen, so nothing happens. A test should copy one photo, check that `ShadowMediaScannerConnection` received "image/jpeg", call `onScanCompleted` on the "copy_move" fragment, and confirm the fragment is then gone.